The fast JTAG shift path in the CH347 JTAG driver loses or corrupts data in several cases. A shift whose length is not whole bytes and that has no end state never clocks the trailing bits. A bulk read that arrives in pieces is completed with the wrong length and stacked at the wrong place. A call without readBack wipes the caller's output buffer. A WriteRead_Fast transfer near the frame limit has its remainder dropped once the TMS prefix splits it. Every bit asked for should be shifted, read data should land where it belongs, and callers' buffers should be left alone when nothing is read back.

In writeAndReadFast, the whole-byte part goes out in chunks. The per-bit tail is built only when endState is true. The doc comment even admits it: with endState false, bits past the last whole byte are never clocked. So a 12-bit scan without an end state shifts 8 bits and silently drops 4. That is wrong for any caller that asks for a partial byte. I want the tail path to run whenever endState is set or remainBits is non-zero. The 0x02 flag on the final bit should only be set when endState asks for it. The whole-byte split stays as it is, and so does the special case of moving the last byte to the per-bit path under endState.

The readback loop is the nastier bug. After the first bulk read it compares nRet with pos. But pos is the command buffer position, not anything to do with the read. When the two differ, it reads pos more bytes into extraBuffer and appends them at readLen. Then it computes received from readLen, so the count of bytes actually delivered is never used. It also always copies to resultBuffer at byteIndex, so a second pass through the loop overwrites the first. I will compare nRet against readLen and request exactly readLen minus nRet to complete a short read. The extra bytes get appended at nRet, and received is derived from the bytes really returned. The copy offset also has to advance by what earlier passes delivered, which is chunk minus remain. I considered simply failing on a short read. But splitting across USB packets is normal, so completing the read is the right behaviour. One edge remains: the second read can itself be short. In that case received just reflects what arrived, and the loop keeps going on remain.

At the end, outPtr is unconditionally overwritten from resultBuffer. Without readBack that buffer is never filled, so the caller gets zeros back in place of what they wrote. Guarding the copy with readBack keeps the caller's data intact. The comment needs updating to match.

The other function in this file builds frames where only the first one carries the TMS prefix. When curBitLen plus pos exceeds getLimit(), curBitLen is trimmed by pos. But the frame can still be flagged as the last one, so the bytes pushed out of it are probably never sent. Clearing last whenever the trim happens forces another frame for the rest. That is cheaper and less invasive than reworking how the limit is computed.

Alongside this, the SPI read entry points in the manager classes check readStepSize against the buffer but not the length written first, readLength or iPackLen. They need the same bound so a too-long write is rejected with SPIException before the chip is touched.

Tests should pin down each fix against the fake device. IoScanT with 12 bits, readBack on and endState off should return the first byte unchanged and the four trailing bits in the second. WriteRead_Fast with a buffer just under the limit, so the prefix forces a split, should echo every byte back. A call without readBack should leave outPtr as written. Both SPI_Read variants should throw when readLength exceeds the buffer. A short bulk read split over two passes is worth covering too, if the fake transport can be made to deliver partial reads.